The Javadoc on startTicker in MainActivity is garbled. It misspells "repetitive" and pastes in a fully qualified class path, so it doesn't say clearly what the ticker does. The onDestroy comment is also one overlong line. Both comments should read cleanly for anyone maintaining the countdown screen.

This is a comments-only cleanup in MainActivity with no behaviour change. The Javadoc above startTicker says "Start the ticker to do repetative" and then runs straight into the full package path of CountdownTickTask. It reads like a broken sentence and names the class awkwardly. I'll rewrite it to say that CountdownTickTask does the repeated work once a second. I should check that once a second matches the delay the tick task actually re-posts with before I commit to that wording. Using the short class name is enough, since readers can navigate to it.

The comment in onDestroy explains that tick tasks re-post themselves on the current handler, so calling handler.removeCallbacksAndMessages(null) stops them. That wording is accurate. It is just too long for the project's line width, so I'll wrap it onto a second line without changing the words. Nothing else needs to change, and there is nothing for a test to pin down.